The AGA 10 speed-of-sound entry is dead: tapping it on the AGA methods menu or the all-calculations menu does nothing. Users who measure gas with ultrasonic meters need the AGA Report No. 10 results for a given pressure, temperature and 21-component composition: speed of sound (in m/s and ft/s), isentropic exponent, compressibility factor and molar mass. These should come from the same AGA 8 detail characterization the app already uses for Z, so the two screens agree. An empty input should show the usual error and no result. The published check gas values should be reproduced.

Today `aga8zmethod` is a private instance method on the AGA 8 Z screen. The term tables `krK`, `mN`, `dAdder` and `temperatureExponent` are declared as locals inside it. From the normalised composition it builds the temperature-free per-term coefficients `v` (which feed the second virial sum) and `dx`, and also `mixtureSize`. It then searches density between 1e-06 and 40 for the root that matches the given pressure and returns Z. Everything AGA 10 needs is computed there and then thrown away when the method returns. Beyond the density, speed of sound needs dP/dD and dP/dT, and the isentropic exponent needs heat capacities. Those derivatives come from the same 58 terms evaluated at the solved density.

One option is to copy the mixing rules into a new activity. That means thousands of lines of per-pair coefficients, and any later fix would drift between two copies. Another is to reshape `aga8zmethod` so it returns a result object, which would touch every existing caller. The smaller route is to lift the four constant tables to static fields and make `aga8zmethod`, `aga8dmethod` and `temperature` package-visible statics. The solver then publishes `v`, `dx` and K³ (`mixtureSize` cubed) into static fields right after the second virial sum, before the density search. The new screen calls the solver for density and Z, then reads those fields to evaluate the derivatives in closed form, together with its own ideal-gas cp0 table.

Making `aga8zmethod` and `aga8dmethod` static only compiles if neither touches instance state. I still need to check their bodies for that. The published fields hold only the last call's data, so the caller has to read them straight after solving. Both run on the UI thread, so that is acceptable. Storing the `v` and `dx` arrays by reference is probably fine, because the density search appears only to read them, but I should confirm that nothing writes to them afterwards. The comments on the tables come along unchanged. They state that `krK` is 1 for every term below 18, which the subtraction in each Z evaluation relies on. The derivative code will rely on the same fact, and on `mN` being a strict 0/1 switch with `dAdder` at 0 wherever `mN` is 0.

The edge cases are inherited. The `temperatureExponent` values include fractional and negative powers, so a negative absolute temperature gives NaN from Math.pow and zero makes some divisors zero. The new screen converts units through `temperature` and should reject empty fields with the "!" error, leaving the result fields blank.

Other work goes with this. The new activity and its layout need creating and registering. The two menu handlers in `AllAGAMethods` and `allCalculation` currently hold commented-out placeholder intents and have to start the activity instead. The existing AGA 8 Z tests must keep passing, since the Z path itself does not change.

The tests should pin down the published check gas at 50000 kPa and 400 K. The expected values are speed of sound 712.6394 m/s (and that value divided by 0.3048 in ft/s), isentropic exponent 2.6725092, Z 1.1738014 and molar mass 20.54333. Pure methane at 14.696 psi and 59 °F should come out near 441.5 m/s, with molar mass 16.043. An empty temperature field should show its error and no speed-of-sound result. Most importantly, the analytic Z, dP/dD and dP/dT at the solved density should match central differences of the solver's own density. That check ties the published `v`, `dx` and K³ to the same solve they came from.